The Android UI tests for the cargo flow make callers of the `back` helper name the activity they expect to return to, as well as the one being closed. This is redundant and error-prone, because the destination is just whatever sits underneath. Callers should only have to name the activity they are leaving, which keeps the tests shorter and less brittle when screen order changes.

In this remarks-and-drivers test, each sub-screen (remarks, appoint, again) is finished via `bt_ensure`. After `bt_ensure` (and, for remarks, `waitFor(remarks::isFinishing)`), the test calls `back(child, home)` and then reads texts from `form`. The second argument, `home`, adds nothing here. The assertions that follow go through `form`, not `home`, so whatever `back` does with that argument, the test never uses it. I want `back` to take only the activity being closed and work out the foreground activity on its own, instead of trusting the caller's guess.

The helper's signature and body probably live in a shared base class such as `CargoTest`. That needs a look: the single-argument form must still wait for the child to finish and let the previous activity resume before returning. Every other call site of the two-argument form in other test classes has to switch over too, or the old overload has to be removed once they do. These call sites must keep passing. In particular, the form texts must reflect the chosen remark ("小心轻放") and the driver names ("王建国、陈志强"), and publishing must still record `publishTo` "101,103". Those checks show that `back` really returns to the form before assertions run.